Several Kotlin data classes for server JSON name their properties in PascalCase, copying the server's keys, e.g. MaxRateGenreName and TypeInfoList on StuExerciseTraitInfo. The Kotlin properties should follow normal lowerCamelCase naming. JSON parsing must keep working unchanged against the same server payloads.

StuExerciseTraitInfo declares its properties with the exact server key names. Gson maps JSON to fields by name, so that is why they are PascalCase. Renaming the fields alone would silently leave them null (or default) after parsing. So each renamed property gets a @SerializedName annotation carrying the old key, and the wire format stays the same. I'm applying this to MaxRateGenreName, MinRateGenreName, PaperCorrectRateList, TypeInfoAvgScore and TypeInfoList. Conclusion and StuName keep their current names in this class for now.

The same pattern goes across related beans, such as PaperCorrectRate, TraitInfo and SubsetGrammer. Every call site reading the old names has to move to the new accessors, and the project still needs a look for those. Parcelable code is the place where a missed rename would hurt most. A test should parse a sample JSON payload using the original keys and check that each renamed property is populated, including the nested lists and the BigDecimal values.